The GUI tests each carry their own private copies of the same Swing plumbing: running work on the event thread, reading a form's private fields by reflection, finding a toolbar button by its tooltip, waiting for a window to show, and sending clicks to a tree's listeners. The diagram test is one example, and its copies have drifted from those in the compare/import and catalogue tests. The tests should all drive the program through one shared set of steps, so that a fix or improvement to waiting, clicking or dialog handling is made once and every GUI test benefits.

DiagramaTest ends with its own helpers. onEdt wraps SwingUtilities.invokeAndWait. janela polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window of a class other than the test frame, or for any JDialog when the class is null. componente searches a container depth-first for a component of a type. botaoDaBarra finds a button by tooltip text. botao and campo read a declared field by reflection. clicar builds a MOUSE_CLICKED event and loops over the tree's MouseListeners itself. The compare test and the OtherUi driver have their own versions of the same things, with reflection, Callable and key and mouse listeners each imported separately. So any fix has to be made in several places.

The shared Gui class in org.solrivia.jappmodeler now holds these steps as static methods: edt, field, click, setText, toolButton, showing, first, opening and mouseClick. In this test I want to drop the private helpers and import those methods statically. Most of the change maps one name onto another. onEdt becomes edt, campo becomes field, and botao(x, n).doClick() becomes click(x, n). A JTextField cast followed by setText becomes setText(form, name, value), and botaoDaBarra becomes toolButton. Combo boxes, lists, checkboxes and tables keep their explicit casts through field, because Gui offers no narrower step for them that I want to depend on here. The setUp frame creation also moves from invokeAndWait to edt.

The modal dialog cases need more care. The font dialog and the display form used to start with invokeLater of a doClick, then call janela for the window. Gui documents that opening clicks later and waits for the dialog, so opening(form, "btnDgr_relationship_font_name", FontDialog.class) and opening(toolButton(barra, dica), frmDiagramaDisplay.class) replace both steps. One edge case is the new-table path. The click that opens frmTabela is a MOUSE_PRESSED event dispatched to the scene view, not a button, so I keep invokeLater for it and only swap janela(frmTabela.class) for showing(frmTabela.class). The file chooser used janela(null) to mean "any dialog". With the shared helper that becomes showing(JDialog.class), and first replaces componente. I should check that showing still leaves out the test's own frame, as janela did with w != frame. That frame is a JFrame, not a JDialog, so the JDialog and frmTabela lookups probably cannot pick it up anyway.

In clicar, the listener loop becomes mouseClick(e). I still need to confirm that this overload sends the event to the tree's MouseListeners in the same way, since the event's source is the tree. The toolbar lookups for delete, save, insert and export used to run inside onEdt and now run inside edt as toolButton(...).doClick(), so they still run on the event thread.

After this, the imports for Component, Container, Window, MouseListener, Field, AbstractButton and JTextField are no longer used and should go, and JDialog is imported for the chooser lookup. The wait loops on fonte.isShowing() and form.isShowing() can stay as they are.

No new test is needed. The point is that every existing scenario in DiagramaTest passes the same way: the new diagram with its font, the delete, the saved positions, the table added later, the table created from the canvas, the line delete and the file export. The assertions stay unchanged, so a failure would point at a Gui step that behaves differently from the old private helper, most likely the timing of opening or showing.